Selecting a component as a use target does nothing today: ComponentTargeting.setTarget throws UnsupportedOperationException ("unwritten"). Any caller that tries to begin a "use on" selection fails. Selecting should put the client into spell/use selection for that component and child slot, and remember what it may target.

At the moment setTarget is an empty stub that throws. Its parameters carry no names. Judging by the callers, they are the component, a target mask, a child slot id and a trailing short that the body never needs. The mask probably comes from ComponentFlagsDecoder.decodeIndex, bits 11..17 of the event flags, and it belongs in SpellTargetNode.spellFlags, which is where the rest of the client reads what the selection may be used on. Entering selection comes down to four writes: set GameClient.isSpellSelected, store the component's ihash in ScriptOps.targetHash, store the slot in GameClient.targetChildId, and store the mask. SpellSelection.deselect should undo exactly this state. I still need to check that it clears all of these fields.

The component should also redraw, for example to show it as selected. For that I call ComponentBuffer.markComponentUpdated(component, 0), the same way ComponentPositioner.setPosition does. I won't add any validation of the mask. A zero mask just means the component has no use action. A test should check that after the call the selected flag is true, the hash, child id and flags match the inputs, and the component is marked updated.